The deletion path in SyncDao gives its query results and parameters one-letter names: `r` is used for regimen results, for animal results, and for the parameters of `clearRegimens` and `clearAnimalTreatments`. The same letter stands for different entity types only a few lines apart, so reading or reviewing the cascade-delete logic means tracing types back each time. The names should say what the collections hold, so that the order of deletion (children before parents) is easy to follow. Behaviour must stay exactly the same. This is a readability cleanup that goes with similar renames elsewhere, such as AnimalUtil.

Right now, the sync deletion block queries Regimen rows by the ids in `deletedSiteData.getRegimens()` and stores them in a local named `r`. It passes them to `clearRegimens` and then calls `deleteAllFromRealm`. A few lines later it does the same for Animal rows, again in a local called `r`, passing them to `clearAnimalTreatments`. Both helpers also name their parameter `r`. The comments explain why the children go first: deleting a regimen or an animal does not cascade, so treatment days, treatments and applications would be left orphaned. That ordering is the thing a reader has to check, and a bare `r` makes it harder to see which collection is being cleared versus deleted.

The fix is purely a rename. In the regimen branch and in `clearRegimens`, the name becomes `regimens`, and in the animal branch and in `clearAnimalTreatments`, it becomes `animals`. The loop variables are already `regimen` and `animal`, so plural names fit with them. I am not touching types. `clearRegimens` still takes an `OrderedRealmCollection<Regimen>` because it may get unmanaged copies and looks each one up by id. `clearAnimalTreatments` still takes `RealmResults<Animal>`. I am also not touching call order, query predicates or the transaction. I considered pulling the duplicated "query by id array, clear children, delete" pattern into a generic helper, but that would change structure inside a transaction for no functional gain, and it goes beyond a naming cleanup.

Edge cases are few. The two `r` locals live in separate `if` blocks, so renaming one cannot shadow or clash with the other. The new names must not collide with any field or other local in scope. `regimens` and `animals` look free within these blocks, but I should have the compiler confirm that. The other caller of `clearAnimalTreatments`, which builds its query from `animalIds`, passes a value by position and is unaffected.

Nothing else in this file needs to change. The matching renames in AnimalUtil (`a` to `animal`) follow the same convention. Since behaviour is unchanged, no new test is strictly needed. If a test exists, it should check that deleting site data removes the regimens along with their treatment days, and the animals along with their treatments and applications, with no orphans left.